The key-value store's accessors are named inconsistently and misleadingly. Reads are called "read…" even though some can return nothing, and the key check is called "containKey". Callers cannot tell from the name that a stored flag may be missing. Accessor names across all callers should follow the familiar get/put/contains convention, make the possibility of a missing value visible, and change no behaviour.

In onResume, DPMethodSelectionViewModel fills smsMethodState, qrMethodState and velteTiaMethodState from stored flags through keyValueStore.readBoolean. The SMS state is also OR-ed with the device-specific flag. isSmsPairingEnabled uses containKey to decide whether to store the navigation argument. Elsewhere, OverviewViewModel already treats readBoolean as able to return null, with a `?.let` and an explicit null check. So the name hides a real property of the result. I am renaming the store methods at their source. Reads become get…OrNull and getObject, writes become put…, and containKey becomes contains. Because the store's interface changes, every caller has to move with it: this view model, the overview, security settings, contacts, banners and the Google Pay promo. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use, so I am not doing that.

This is only a rename. The keys, the OR with the device-specific flag, and the rule about storing the argument once stay the same. Where a nullable result feeds straight into `||` or a state value, what happens on a missing key still needs a look; the rename does not settle it. Existing tests that mock readBoolean or containKey need updating. A test should check that each method state follows its stored flag. It should also check that the SMS argument is written only when "pref_device_specific_sms_pairing" is absent.